The fullscreen activity still depends on the app's own base activity and fragment classes, while screens, dialogs and the fragment transaction helper now use AndroidX fragments. It needs to run on AppCompat and show an AndroidX fragment of a given class with given arguments. Java callers also need a simple way to build the launch extras from a Kotlin fragment class and an arguments bundle.

Today FullscreenActivity extends BaseActivity and imports FragmentBase, FragmentFactory and FragmentManager from the in-house fragments package. In onCreate it asks the transaction's factory to instantiate the fragment by class name, sets the arguments, adds it to R.id.fragmentContainer and commits without allowing state loss. The FragmentTransaction wrapper now takes an AndroidX FragmentManager and exposes its AndroidX FragmentFactory, so the old types no longer line up. I'll switch the activity to AppCompatActivity and use androidx Fragment, FragmentFactory and FragmentManager. AndroidX's instantiate needs a class loader, so I'll pass getClassLoader() together with the class name. This keeps the existing by-name creation path rather than constructing the fragment directly, so a custom factory can still supply fragments that have constructor arguments. With the default factory, a fragment class still needs a public no-argument constructor.

Launchers need extras that match what onCreate reads, which is probably the "fragmentClass" and "arguments" keys. There is a Kotlin helper, createFragmentBundle, but a static method on the activity is easier to call from Java. It converts the KClass to a java Class, which is Serializable, stores it under "fragmentClass", and stores the bundle under "arguments". Its keys must match the Kotlin helper exactly. A test should build extras for a fragment class and arguments, launch the activity, and check that the right fragment is in the container with those arguments.